The PDF helper class reports its failures through an unclear logger call, not the Timber logging the app uses everywhere else. Its warnings, such as a missing PDF file or an already closed renderer, should reach the planted Crashlytics tree like other warnings do. Some callers also refer to these helpers as detectType, renderBitmap and close. Those names should work and give the same results as the existing file-type, thumbnail and close-renderer helpers.

Today the class catches three kinds of failure and passes each one to a_2.c with a message: a FileNotFoundException when it opens the ParcelFileDescriptor, an IOException when it builds the PdfRenderer, and the IllegalStateException or IOException thrown when it closes the renderer and the descriptor. What that call does, and at what priority, is unclear. The application is moving to Timber.plant with a CrashlyticsTree that overrides log, so I am routing these calls through Timber.w with the same throwable and message text. Warn is the right level: these are recoverable failures where the method returns null or carries on. The tree drops only verbose, debug and info, so warnings still get reported. The control flow stays as it is. The file-open failure still returns null, the renderer failure still returns whatever pdfRenderer holds, and closing still tries both steps even when the first one throws.

For the names callers use, I am adding thin static delegates. detectType calls getFileType, renderBitmap calls getThumbnail, and close calls closeRenderer. close gets the same Lollipop target annotation because PdfRenderer needs that API level. I prefer delegates to renaming, so that existing callers of getThumbnail, like the space detail fragment, keep compiling. Tests should check that each delegate returns the same result as its original. They should also check that a missing file gives null and logs a warning with the exception, and that calling close twice does not throw.